The JDBC proxy layer mishandles proxied arguments and tracked resources. When a proxied method is called with several arguments, only the first argument is ever unwrapped to its original object, so later proxied arguments reach the real driver still wrapped. The per-connection lists of tracked resources are not reliably guarded by a single lock, and the getters for proxy and original resources may return the wrong instance's lists instead of the owning connection's. Proxied arguments in every position should be unwrapped, and resource tracking should stay consistent per connection under concurrent use.

Today the invoke path walks every element of args, but inside the loop it tests and replaces args[0] each time. The first argument gets unwrapped (once), and anything at index 1 or beyond that is a proxy goes to the original method still as a proxy. The fix is to use the loop index i for both the isProxy check and the replacement with getWrapped().

On locking: adding and removing resources synchronize on wrappedcx, while the cleanup loop's finally block synchronizes on proxyC. Those are probably different objects, so the cleanup can touch resourcesCxProxy and resourcesCxOriginales while another thread adds or removes entries. The data being protected is the pair of lists, so I lock on wrappedcx.resourcesOriginal in the add and remove paths. In the cleanup I lock on resourcesCxOriginales, which I expect refers to that same list for the connection being cleaned; I still need to check where it is assigned. The original-resources list is a stable object that every path can reach, and using it for both lists keeps the original and proxy lists moving together, since they are updated in the same block. An extra dedicated lock field would also work, but the code already has this shared object, and adding a field would mean more plumbing.

getResourcesProxy and getResourcesOriginales currently return the instance's own fields. A statement or result-set proxy is registered in the connection's lists, not its own, so those getters should return wrappedcx.resourcesProxy and wrappedcx.resourcesOriginal. For a connection proxy, wrappedcx is probably itself, so its result does not change. I should check that wrappedcx is never null when these getters are called.

Tests should call a proxied method with a proxy as a second argument and assert that the driver receives the unwrapped object. They should also query the resource getters from a child proxy and expect the connection's lists, and run concurrent create and close on one connection, checking that the two lists stay the same length.